In the search screen, the local variables that hold the result of matching text against the URL pattern are named `url`. The lambda parameter for search-bar input is named `searchContent2`. Both names are misleading: one holds a matcher, not a URL, and the other hides the fact that it is user input. I want clearer names so the URL-handling code is easier to read, with no change in behaviour.

In two places, the shared-text path and the `setSearchMeteria` callback, the code calls `DialogHelper().urlPattern.matcher(...)`. It stores the result in a variable called `url`, then calls `find()` and `group(0)` on it, putting the actual URL string into `match`. Calling the matcher `url` while a separate `match` holds the real URL text invites confusion. Someone could easily pass `url` where a string is expected. The callback parameter `searchContent2` reads like a copy of the outer `searchContent` rather than the text typed into the search bar.

I'll rename the matcher to `matcher` in both spots and the lambda parameter to `input`, keeping every call and condition the same. I'm deliberately not pulling the shared logic into a helper right now, even though the two blocks clearly repeat each other. A pure rename keeps the risk near zero. The renamed identifiers are local, so nothing else in the project needs to change. There is no new behaviour to test. Existing checks, that a valid share URL is set into `et` and that text without a URL is ignored, should still pass unchanged.